The long-winding-route test in WorldJobTest temporarily resizes the screen's tile grid. Afterward it resets the grid to a fixed 20 by 15 instead of the size the screen had before. If the fixture's dimensions differ, later tests run against a wrong grid, so the original size should come back.

In aLongWindingRouteIsFound the test already saves screen.tileData into a local before it swaps in a 700-tile array and sets tilesPerRow to 100 and tileRows to 7. The finally block puts the saved tile array back. The two dimensions, though, are set to the literals 20 and 15. That assumes the shared InWorld fixture always starts with those values. If it uses another size, the screen ends up with restored tiles but mismatched dimensions, and tests that run after this one probably index the grid wrongly or fail in confusing ways.

The fix follows the pattern the test already uses for tileData. I capture tilesPerRow and tileRows into locals at the top, typed as byte to match the fields since the assignments compile as bytes, and restore those locals in finally. That is better than updating the literals, which would go stale again. The route assertions stay untouched. What this should guarantee is that after the test the screen's dimensions equal whatever they were before it ran, even when the body throws.